The buy-now shared event type and the view listener binder were moved or renamed elsewhere in the project. This action handler still refers to them under their old names and packages, so it no longer compiles. Update it to use the current event type and the binder's new location, so that the buy-now detail and filter fragments keep receiving their shared events as before.

This handler is a FunctionReferenceImpl that switches on an index. Case 5 casts its argument to BuyNowSharedEvent and passes it to a BuyNowDetailFragment. Case 18 does the same cast for a BuyNowDetailFilterFragment. Both check the parameter with Intrinsics.checkNotNullParameter under the name "p0". The event type is now BuyNowEvent in the buynow package, and ViewListenerBinder has moved from app.text to app.binding. The old imports therefore resolve to nothing. The fix is to switch the two imports and change both casts to BuyNowEvent. The local variable name sharedEvent, the null check and the receiver handling stay as they are.

I could add a type alias or keep a shim class under the old name. That would leave two names for one concept, so I point every reference at the new type instead. I still need to look at whether BuyNowEvent is a single class or a sealed parent of several events. If it is a parent, the fragment methods that these cases delegate to must accept the broader type, or the casts become too wide or too narrow. I should also search the rest of the project for leftover references to BuyNowSharedEvent or app.text.ViewListenerBinder. A test should check that dispatching an event through cases 5 and 18 still reaches the correct fragment without a ClassCastException.